Several platform events, including GlobalThroughputBitsPerSecondEvent, are module-internal today, so code outside the SDK module cannot build, reference or inspect them. The shared companion contract also reads device metrics through a property. The events need to be public, and their metrics reachable through one uniform static getDeviceMetrics() call, so outside code, including Java, can query which metrics each event reports.

Right now GlobalThroughputBitsPerSecondEvent is declared internal, and its companion implements SonarEventCompanionObject by overriding a deviceMetrics property. That getter returns DEVICE_METRICS, a set holding only metricType.GLOBAL_THROUGHPUT_BITS_PER_SECOND. Because the class is internal, nothing outside the module can use it. The companion contract is moving from a property to a function named getDeviceMetrics(). With @JvmStatic kept, Java callers still see a static getDeviceMetrics(), so that name stays stable while the Kotlin side becomes an explicit function override.

I drop internal from the class. SonarEventType and SonarEventCompanionObject now need explicit imports from com.amazon.avod.sonarclientsdk.SonarEvent. The same edit has to land in every event companion, or the interface will not compile: Proxy, DeviceStatus, CPUUsage, the audio and player buffer events, SignalStrength, and both throughput families. For CPUUsageEvent I make only the class public and keep its constructor internal, so outside code cannot build one from a CPUInfo. A test should check that getDeviceMetrics() on this companion returns exactly GLOBAL_THROUGHPUT_BITS_PER_SECOND. It should also check that the static call is reachable from Java.